When a user taps a letter in the PiP alphabet grid and neither the AdMob nor the InMobi interstitial is ready, nothing happens. The camera/gallery picker should still open, so that having no ad loaded never blocks picking a photo.

Right now a grid tap sets Utility.int_pip_type, sends the analytic, and calls load_ads(). That method shows the AdMob interstitial if it has one loaded, otherwise the InMobi one if mInterstitialAd.isReady(). The camera/gallery dialog opens only from an interstitial's close or dismiss callback. When neither ad is ready, no ad is shown, so no callback ever fires and the tap goes nowhere. The fix is a final else branch in load_ads() that calls CameraDialog(PiPGridActivity.this) directly. I'd rather do that than move the dialog ahead of the ad, because the existing flow, where the ad comes first and then the picker, stays as it is whenever an ad is ready. Both ad objects are created in Adz() during onCreate, so no null check is needed here. The comments on the click handler and on load_ads() need updating to describe the new fallback.

A Robolectric test should install an unloaded InterstitialAd and a fresh InMobiInterstitial, both not ready, tap the first grid cell, and assert that the latest dialog is showing.